Callers of FormattedText currently get the translated text through several differently named methods: format() in some places, toText() in others. We want one shared way to read translated text, so that every caller, including SessionMessage, goes through a single accessor and text handling stays consistent.

SessionMessage builds two localized strings through FormattedText.format(). One is the fixed notification text that replaces the message when it is encrypted, under the key "entity.encryption.text". The other is the bracketed fallback that becomes the message text when decryption throws EncryptionException, under "entity.encryption.message.failed". FormattedText is being reshaped around getText(), which comes from a small ComponentProvider interface. That interface lets a nested FormattedText argument give its own text. Other callers already move to getText(): the ShopText calls that used toText(), and WebSiteInfoCard, which used format(). So this file should follow. Keeping format() as an alias would leave two names for one thing, which is the inconsistency we are removing.

Behaviour should stay as it is. Neither key takes arguments here, and a missing translation falls back to the key itself. Tests should check both paths. An encrypted map should carry the localized notification text, and a failing decrypt should give "[" + translation + "]" with json set to null.